The WeChat login click handler still calls the report launcher, the failure helper and the event bus under names that no longer match the rest of the project. It should use the same names as the surrounding code, with no change in behaviour.

Today the handler launches a ReportEventCoroutine for "wechat_receive" through CoroutineLaunchers.launchDefault on SharedScope.INSTANCE. If launching throws, it turns the error into a failure result with FailureResults.toFailure and swallows it. It then posts a BaseEncoder(0) through AppEventBus.getInstance() and finishes the activity. Related code is moving to Kotlin-style names: MultiCaseLambda now invokes a Function1 rather than a ResultCallback. So I point this handler at CoroutineLauncher with GlobalScope, ResultKt.createFailure and EventDispatcher.getDefault(). A compatibility alias for the old names would keep two sets of names alive for the same thing, so I rename in place.

The control flow stays as it is. The try/catch still swallows the failure, and the event is still posted before finish() while the activity is alive. A test should check that a throwing launch still ends with the activity finished, and that the event is posted before finish. Other callers of the old names probably need the same update.